The draft box screen no longer lines up with the reworked post-publishing helpers. Its calls into the publish utility, its host-activity lookup and its adapter call are out of date. Opening a saved draft should still bring up the publish page with that draft and the User source. Deleting a draft should still confirm through the dialog first, and the extra draft-box layout should still appear in the list.

Right now a tap on a draft casts the item to CorePostPublishConfigDB and calls CorePostActivityUtil.startPublish. It passes fragment.getHostActivity(), a `source` argument set to EventModule.User.value, and the draft config. The delete path also gets its activity from getHostActivity() and shows the delete dialog before it calls deleteDraft. The dialog's boolean goes through as isChecked. In the publish visible-range callback, CorePostActivityUtil is now called directly rather than through `.instance`, so the utility has been reshaped. Its publish entry point is probably renamed as well, with the source parameter now called publicNotifySource. I update the publish call to match that name and argument, and keep the same User source and config. For the activity I use the fragment's mActivity in both places so the base class supplies it the same way each time. I still need to check that mActivity is always set while the adapter's click handlers can fire.

addEmptyView calls adapter.E, a method whose name is unclear. I switch to addHeaderView, which says what it does: it inflates core_draft_box_extra_view and attaches it above the list. The function's name suggests an empty view, so I should confirm that header placement is what the screen expects. A test should check three things: a tapped draft opens the publish page with the User source and its config, the delete callback passes the dialog's boolean through, and the extra view is added once.